Nothing checks that the contour screen's "Select project" menu entry can create a project. A user creating "Site B" there and asking for it to become active expects it saved, made current, and remembered after restart. A regression here would go unnoticed.

The contour activity offers "Select project" as menu item 1, and its dialog can create a project and optionally make it active. Other screens are getting the same coverage, so I want the contour screen covered the same way, through the real menu and dialog. I drive it with Robolectric: build the activity with setup(), click item 1, fill in "Site B" and choose the make-active path.

The test should pin down three things. The project exists in the activity's pointDatabase. AppSettings3.activeProject is "Site B". The "myPref" shared preference stores "Site B" under currentActiveProjectValue, because that is probably what a later launch reads. Checking only the in-memory setting would miss a failure to persist it. AppSettings3.activeProject is static and leaks into other tests, so I reset it to "no_project" in a finally block, even when an assertion fails.